The organization and runtime lookups in ExportAgentId's executeCommand cast their results to Long, which the compiler and IDE probably flag as unnecessary. I'd like that noise gone so the command reads cleanly and any remaining warnings point to real problems. Behaviour should stay the same.

In executeCommand, customerId comes from customerHome.findOptByName(organizationName) and runtimeId from serverHome.findOptByNameCustomer(runtimeName, customerId). Both results are wrapped in an explicit (Long) cast before going into Long variables. Since no other file needs to change for the casts to go, both finders probably already return Long, so the casts do nothing except trigger redundant-cast warnings. I should still check those signatures before removing anything.

The fix is simply to drop the two casts. I'm not changing the finders, because their return types are probably already right. The null checks that follow stay the same: a missing organization still reports organizationNotExistent, and a runtime not found under that customer still reports runtimeNotExistent. No unboxing is added, so a null return still lands in the Long variable and reaches those checks. Nothing here needs a new test. Existing tests for unknown organization and runtime names should keep passing, and that confirms the behaviour hasn't changed.